Several fragments and helpers still reach the host activity, context and view lifecycle owner through short, unclear accessors such as o0(), q0() and Q(). These should go through the standard Fragment API by name, so the code reads plainly and stops depending on those aliases.

In this click listener, three branches use the short accessors. The DetailFragment and PremiumFragment branches call t.o0().onBackPressed(). The SubscribedFragment branch builds its sort popup with t.q0() as the context. PlayerFragment currently defines Q() and o0() as thin wrappers over viewLifecycleOwner and requireActivity(), and other fragments probably have similar aliases. I want to drop those wrappers, so every caller has to move to requireActivity(), requireContext() and getViewLifecycleOwner(). Keeping the aliases and only adding comments would leave two names for one thing.

Behaviour should not change. Back press still goes to the activity, and the popup menu still gets a context anchored on sortButton. The require* calls throw when the fragment is detached, and I assume the aliases did the same. That needs a look for q0() on SubscribedFragment. This has to land together with the other call sites: ProviderLambda, PlayerCallback and ProfileFragment, which also moves from l0/p0 to onViewCreated/requireArguments. I also need to search for any remaining o0(), q0() or Q() calls. A test should check that both back buttons pop the screen and that the sort popup shows one entry per SubscribedSort.